The themed component parameters are named inconsistently across the settings screens. The same switch list item is driven by `checked`/`onCheckedChange` in one place and by `selected`/`onChange` in another, and the style argument is called `theme` in some call sites and `style` in others. This makes the components harder to use and review. The appearance settings screen should follow the same naming as the rest of the UI components, and its behaviour should stay exactly as it is.

The appearance settings view renders three `ThemedListItemSwitch` items: high contrast, focus highlighting, and the system font switch, which only appears when `canToggleSystemFont` is true. Each one passes `checked`, `onCheckedChange` and `theme = MaterialTheme.components.settingsItem`. The other call sites for this switch are being moved to a single vocabulary: `selected` for the state, `onChange` for the callback, and `style` for the component style. Other call sites already use `headlineContent`/`supportingContent`, and so does this file. That leaves the three remaining names here as the ones that need to change.

I am renaming the arguments in place and not adding compatibility aliases on the component. Aliases would keep two spellings alive, and two spellings are the very thing this cleanup is meant to remove. The lambdas still call `toggleHighContrast`, `toggleFocusHighlighting` and `toggleSystemFont` on the view model, and the values still come from the collected state. The comment about a switch flipping only once the flow emits stays true, because the switch is still controlled by the state and not by its own state. The `canToggleSystemFont` guard stays unchanged. The component signature and the call sites in other files probably need to change together, so after this I need to search for any remaining `checked =`, `onCheckedChange =` or `theme =` uses of themed components.

A compile is the main check here. A UI test should confirm that each switch reflects its view-model value, that tapping it calls the matching toggle, and that the system font switch is absent when `canToggleSystemFont` is false.